Choosing a departure city whose station files are not yet cached freezes the app. The picker waits on the network on the UI thread until both files are downloaded, and on a slow connection the phone looks hung. The download should run in the background, and the picker should close only once the files are in. The destination screen for an area reached another way, such as a saved history line, should fill in once its stations arrive. A damaged line in the saved history should be skipped. The tests need to pin all of this down.

Today `HttpUtil.postData` starts a worker thread and then joins it, so the caller on the UI thread is blocked for the whole request. In `ChooseCityActivity`, picking a departure city calls `checkStation` and then `finish()` straight away, and the download happens in between on the UI thread. The tests lean on that timing. The `tap` helper clicks a row and calls `handBack` right away, and the departure pick of 长沙 goes through `tap`. Once `getStation` runs on its own thread and reports back to `mHandler`, the screen finishes later. That handler message probably closes the departure screen or lists the stations on the destination screen. So the tests have to wait instead of assuming the screen closes at once.

For the departure pick I want to see the asynchrony directly. The test clicks the 长沙 row, asserts the activity is not yet finishing, then uses `waitFor(cities::isFinishing)` before handing back. It then checks the chosen city text and that the cached station file exists and is non-empty. The `tap` helper also gets a `waitFor(picker::isFinishing)`. A destination pick finishes immediately, so the wait costs nothing there. While I am in that test, I also assert that the row the letter bar selects, the one just before 衡阳, is the "H" group header.

A new test covers the other route to the async path. I write a history file holding one line with too few fields and one complete 长沙→株洲 line. The history screen should list just the complete line, and tapping it hands back. Opening the destination picker then finds no cached stations for 430100. The test waits until 株洲 appears in the list, then checks the group's rows in order: 衡阳, 韶山, 湘潭, 岳阳, 株洲. That pins down that the background download really feeds `getStaeList`.